The issue data manager is still called BuildingIssueManager2. The trailing "2" suggests a leftover second version and says nothing about what the class does. It should have a plain, descriptive name so callers across the building module read clearly. Behaviour must not change.

IssueTileAdapter loads a page of issues on the io scheduler. It calls BuildingIssueManager2.getInstance().queryIssuesPage with the filter condition and the current data size, so each page depends on how many rows are already loaded. The manager is a lazily created singleton, and its task service is looked up through ARouter. Nothing in this adapter is broken. The problem is only the name: the "2" suffix implies an older sibling and hides what the class is for. I rename the class itself, including its constructor, static instance field and getInstance return type, rather than adding a thin alias or a deprecated subclass. An alias would keep both names alive and invite new uses of the old one.

Every caller has to switch its import and call sites. That includes IssueConditionFilterView, TaskIssueListFragment, the Kotlin SelectAreaServiceImpl, SafetyTaskServiceImpl, NoticeIssueDetailFragment and probably more. I should search the whole project, including Kotlin sources, the ARouter registrations and any reflection or string references, so nothing is left on the old name. Method signatures stay as they are, so a test only needs to confirm that paging, counts and deletes return the same results as before.